In the notice live list, rows for rooms that are not Douyin (liveSource other than 1) can still show the Douyin icon. This happens when a row is recycled from one that showed a Douyin room. Each row should show the Douyin source icon only when its own room comes from Douyin.

In NoticeLiveAdapter.convert, sourceImg gets the douyin_ico mipmap only when item?.liveSource == 1. Nothing resets it otherwise. The doc comment even says so: every view is set again except sourceImg. Because BaseQuickAdapter reuses holders, a view that last bound a Douyin room keeps that icon when it binds a room from another source, or a null item. That produces the wrong badge.

I add an else branch that clears the image with setImageDrawable(null). The existing code hides the live tag first and then shows it again only in the live branch. Hiding sourceImg with setGone would be a choice in that style too. But it could change row layout, and clearing keeps the icon's footprint as it is now. A null item also falls into the else branch, so it is covered. I'll update the doc comment so it no longer calls sourceImg an exception. A test should bind a liveSource 1 item and then a different-source item on the same holder, and check that sourceImg has no drawable.